The level's alarm state lives in fields with misleading names. The alarm-active flag is called `finished`, and the alarm point's coordinates are held in `posY` and `shakeTimer`. Anyone reading the unit spawning logic would think it reacts to the level ending or to a screen shake. The names should say what the fields mean, with behaviour unchanged.

In state 40, this unit's update checks `level.finished` and then measures Chebyshev distance from its own position to (`level.posY`, `level.shakeTimer`). If more than 500 time units have passed since the last spawn, `hitCount` is positive and that distance is under 32768, it spawns two reinforcements. The logic is correct, but the names are wrong. The game screen decrements `posX` while `finished` is set and clears the flag once `posX` reaches zero. So these fields are really the alarm flag, the alarm countdown and the alarm point, and `posY` plays the part of an X coordinate. I'm renaming them on the level to `alarmOn`, `alarmTime`, `alarmX` and `alarmY` and dropping the unused `kind` in favour of `alarmTotal`. I'm doing a straight rename instead of adding accessors, because every reader touches the fields directly.

Every user has to change together: the infantry and cavalry retreat code and icons in Soldier, HunterSprite's return-to-point logic, the resets and countdown in the game screen, and the blinking title. Argument order matters. The old `posY` becomes the X argument and `shakeTimer` the Y, so nothing gets swapped. A test should confirm that spawning and retreating still trigger at the same point, and that the alarm countdown still ends at zero.